The user center screen no longer builds. It calls Glide and Gson through short, unclear names such as `l`, `d` and `a` that do not match those libraries' public APIs. It also calls presenter and list methods (`getMemberInfo`, `followMember`, `showNoMore`, `stopRefresh`) that probably no longer exist on the contract and the swipe recycler view. I want the screen to compile against the real APIs and keep its current behaviour unchanged. That means the delayed member reload, follow and unfollow, member-info parsing, paged article lists with the no-more tip, and the avatar falling back to the default head image.

Today the activity depends on names I can't map to anything real. The Glide import is `com.bumptech.glide.l`. Gson is `com.google.gson.d`, with `a`/`b` calls and a `com.google.gson.a.a` type token. The avatar loads through `l.a(this).a(head_url).j(...).a(avatarView)`. The member reload after the 1000 ms delay calls `presenter41.getMemberInfo`. The follow toggle calls `presenter41.followMember` with "CANCLE" or "ADD". The list-finish logic calls `showNoMore` and `stopRefresh` alongside `loadMoreComplete`. None of this lines up with the standard Glide and Gson surface, and the presenter and recycler-view names probably drifted too. Sibling activities like the message, fans and intelligent-list screens have the same kind of breakage.

The fix is to bind every call to the real API while keeping semantics. For Gson, the round trip becomes `new Gson()`, `toJson(result)` and then `fromJson` with a `com.google.gson.reflect.TypeToken<UserBean>` and `getType()`. That keeps the map-to-bean conversion exactly as it is. For Glide, the chain becomes `Glide.with(this).load(head_url)` with the default head image and `into(avatarView)`. The one call that isn't mechanical is the single-argument `j(R.mipmap.head_img_default)`. Elsewhere a bare `j()` reads as `asBitmap()` and `d(id)` as `placeholder`, but this `j` takes a resource, so I read it as `error(...)`. That means the default appears when the URL fails to load. I'd rather keep it as an error fallback than change it to a placeholder and alter what users see while loading.

For the presenter I use `loadUserInfo(memberId)` and `followOrUnfollow(memberId, followAction)`. The "CANCLE"/"ADD" strings stay as they are, since the server probably expects them. On the recycler view, `onNoMore` replaces `showNoMore` and `refreshComplete` replaces `stopRefresh`. The surrounding logic stays the same. On refresh, the list is cleared and an empty tip is shown if the page is short. On load-more, the no-more tip is shown if `newItems.size() < pageSize`, and `loadMoreComplete` is called otherwise. I still need to confirm that the contract interface and presenter implementation actually declare the new method names.

A test should check three things. Member-info JSON should parse into a `UserBean` with its follow flag intact. A short page on refresh versus load-more should trigger the right recycler-view calls. Tapping follow should send "CANCLE" when `getFollow() == 1` and "ADD" otherwise.